Many Robolectric tests fake an unreachable server the same way. Each saves RequestApi.baseUrl, points it at a dead loopback address, and restores it in a finally block. The addresses differ from test to test. I want one shared way to simulate "server down" for a block and reliably put things back afterwards, so these tests stay short and consistent.

Today the home-tab test that checks the retry hint on a failed category load saves RequestApi.baseUrl into a local variable. It then sets the URL to a refused loopback port and restores it in finally. Other tests repeat this pattern with different dead addresses: port 9 here and in the choose-list tests, and port 1 with varying paths elsewhere. The copies drift apart, and a forgotten restore would leak the bad URL into later tests. I'll put a helper on LeyingTestBase that swaps in one closed loopback address and returns an AutoCloseable whose close() puts the saved URL back. The close() is narrowed so it throws no checked exception, which lets callers use try-with-resources with no catch. This test then drops its RequestApi import.

The scope matters for the test. The hint must show, and pagerAdapter must be null, while the server is down. The retry click has to happen after the resource closes, so the retried load reaches the restored URL and pagerAdapter gets filled. That is why the click stays outside the try block, as it already is.